When an album is being created, the map-confirm step only knows each photo's coordinates and date taken. There is no way to tell the user where a photo was taken in human terms, such as a place name or a street address. Each located photo should carry the device geocoder's best place name and first address line, so later screens can show something readable. Geocoding is unreliable, so a photo must still be kept when no address can be found.

Today, for a photo with both EXIF coordinates and a date, MapConfirmViewModel builds a PhotoLocation from the uri, a GeoPoint and the date as an OffsetDateTime in the system zone. Photos without location or date get a placeholder at (0, 0) with the current time. Nothing turns coordinates into a place. I want PhotoLocation to also take a place name and an address line, and to fill them right where the located photo is built. The placeholder branch stays as it is, with no address, since geocoding (0, 0) would only produce noise.

I'll add a small private helper, addressAt, that asks android.location.Geocoder for one result and returns the first Address, or null. Geocoder can throw, for example an IOException when there is no network, and it can return null or an empty list, so I wrap the call in runCatching and use firstOrNull. A failed lookup then gives null names and never drops a photo. I use the one-result getFromLocation overload, which is deprecated on newer APIs, so I suppress the warning rather than branch on the SDK with the listener variant. That keeps the lookup synchronous inside the existing loading loop, which probably already runs off the main thread. That still needs a look, because the call blocks. From the Address I take featureName and getAddressLine(0).

Other files rename fields, and this file has to follow them. The album's route column becomes routeJson instead of routeGeoJson, and Photo's timestamp becomes date. The saving code here passes only the uri, album id, date and coordinates into Photo, so the new names do not reach the database yet. That may need its own change. A test should pin three things: a geocoder failure or empty result still adds the photo with null names, a successful lookup carries the feature name and first address line through, and the placeholder photo has no address.